The same loading-dialog operation goes by several names in different screens. The customer id and city id also sit in helper classes whose names do not match what they hold. Callers such as the address list's default/delete action should use one consistent naming so the code reads the same everywhere.

In the address list's action handler, a single `LoadingDialog` is reused. It is given the `msg_warn` icon and `submitDataWait` text, then shown. After that the handler fills a `SaveMoreDZModel`, reading the city from `SessionState.cityId` and the customer id from `AppConfig.getInstance().kid`. Some other screens do the same thing but call it `setStatus` or `setIconAndMessage`. The id holders are also named backwards: the per-login kid lives in a "config" singleton, and the static city lives in a "session" class.

I'd rather rename the helpers outright than add aliases, because aliases would keep the mixed vocabulary alive. The values passed must not change, and the dialog still has to be created only when it is null. The order submit listeners and `NextSubmitOrder` must move in the same step, or the build breaks. A test should check that the model's `CityID` and `Kid` still come through unchanged, and that the dialog shows the same icon and string.